The contacts list screen no longer builds against the reworked list-fragment base class and the contact-card listener. The base is no longer generic, and it now expects function-style overrides for the layout and the toolbar title. The card callback now always delivers a contact option. The screen should compile against these contracts and behave exactly as before: same layout, same "Contacts" title, same injected services.

ContactsFragment still overrides layoutRes as a property and countryPosition(countryCode), and takes a nullable ContactOption in onContactSelected. Those signatures no longer match what BaseListFragment and ContactsCardListener declare. I'm aligning the overrides: getLayoutRes() returns R.layout.fragment_contacts, getCountryPosition(code) still returns R.string.title_contacts, and onContactSelected takes a non-null action. Naming the title parameter code also keeps it from shadowing the fragment's own countryCode property. In onAttach, the assignments sit inside with(AppComponent). That makes the component the innermost implicit receiver, so if the component exposes members named apiService, countryCode, config or financialSettings (probably some do, since financialSettings() is called on it), a bare name could bind to the component instead of the fragment. I'm qualifying each target with this@ContactsFragment rather than dropping the with block, so the component calls stay short and the intent is explicit.

SearchLaunchListener changes alongside: it now uses SelectionState.SelectionListener and the non-generic BaseListFragment. A ContactsFragment should still resolve to its more specific constructor and open the contacts search. Tests should check that attaching populates all four fields from the component, the fragment inflates fragment_contacts, and the title resource is title_contacts.